The main tab of the home view is sized to the whole content scroll pane, border included. It ends up slightly larger than the area it can actually show, so needless scroll bars appear. The tab should fill exactly the visible area, with no scroll bars.

Right now `initResizeRules` binds the tab's preferred height and width straight to the height and width of `home.getContentScrollPane()`. Those are the outer dimensions of the scroll pane, and they include its border and any padding. The content the scroll pane can display is a little smaller than that. So the tab asks for more room than it can get, and the scroll pane adds scroll bars.

What I really want is the viewport size. `ScrollPane` exposes this as `viewportBoundsProperty`, which holds `Bounds` and not a double. Because of that I can't bind to it directly. I'll derive a height and a width with `Bindings.createDoubleBinding`, each depending on `viewportBoundsProperty`. This probably means adding a `Bindings` import if the file doesn't already have one.

One case needs care: if scroll bars do appear, the viewport shrinks, and the pref size follows it. That should settle rather than oscillate, but it's worth watching.

The RunOnce-based computePlotSizes debounce below this stays unchanged. A test should check that the tab's preferred size equals the viewport bounds after the pane is resized.